The setters in ParentalRating, and in the sibling model classes, name their parameters exactly like the underscore-prefixed fields they assign, so each parameter shadows its field. This trips style checks and invites mistakes. Parameters should use plain names, with setter behaviour unchanged.

In ParentalRating, setErrors, setId, setMediaParentalRatings, setName and setPosition each take a parameter spelled the same as its field, for example _id. The assignment only reaches the field because of the "this." qualifier. If that qualifier is dropped in a later edit, the line quietly assigns the parameter to itself. Nothing fails, and the field stays null. The same pattern shows up in ParentalRatingType, PlayerConfiguration, Pins, PinsParentalControlConfiguration, PcConfiguration and BasicStb. So I'm renaming the parameters across all of them in one pass rather than fixing just this class.

I considered renaming the fields instead, but that could affect marshalling or field-based mapping through Marshaller, and that still needs a look. Renaming only the parameters keeps the public method signatures identical for callers. I'll keep "this." for clarity. BasicStb's comment explaining the shadowing no longer applies and should go. A simple set-then-get test per setter should confirm each value still lands in its field, including null.